The fraction calculator still goes through two project-local helpers: one rethrows a failed result and one clamps a value. The codebase is moving these call sites, along with renamed entity fields in other classes, onto its standard names. I want this class moved over too, so it stays consistent and keeps compiling as those helpers change. Its results must stay exactly the same.

Both variants first rethrow a failed result passed in. They do this through `ValueEncoder.throwIfFailure`. Variant 0 returns 0 unless the count is positive and `insetsValues.top` is non-zero. In that case it divides the count, cast to float, by top and clamps the result to 0..1 with `RangeUtils.clamp`. Every other variant returns `CollectionsKt.getOrNull` on the stored list at the stored count. Neither helper is part of this class's own logic. The failure check should go through `ResultChecks.throwOnFailure`, the result-check name the project settles on. The clamp can use Kotlin's own `RangesKt.coerceIn`, since the class already depends on the stdlib for `CollectionsKt`. I'd rather call the stdlib directly than keep a local clamp wrapper alive just for this.

I still need to confirm that `RangeUtils.clamp` takes its arguments as value, min, max, the same order as `coerceIn`, and handles the bounds inclusively. `coerceIn` throws only when min exceeds max, and 0 and 1 never do. The guard rules out a zero divisor, so NaN can't reach the clamp. A negative top gives a negative quotient, which clamps to 0. Tests should pin these down: 30 over 60 gives 0.5, 90 over 60 gives 1.0, a count of 0 or below gives 0, a top of 0 gives 0, and a negative top gives 0. They should also check that an out-of-range index returns null and that a failed result is rethrown in both branches.